In a town NPC's shop, selling an item from one of the bag tabs does nothing. The same goes for depositing a stack from a bag tab into the NPC's storage. The material-exchange NPC (record kind 17) also opens with no usable entries, so choosing "Trao đổi" cannot send the chosen row.

All three flows should work end to end:
- A bag stack in the shop offers "Cần bán", confirms, and sends the sale.
- A bag stack in storage offers "Gửi tiền" with a number pad capped at the stack size.
- The exchange's rows send the selected row.

Each flow needs a regression test.

In the shop and storage screens, BattleUi's cases 24 and 25 look up a bag tab's wares by taking `hints[cursor.getSelectedIndex()]` and reading `scriptTable`. `readStore`, however, stores each tab's wares in `sceneTable` under that same hint. The lookup therefore comes back null. The sell path only acts when a record exists, so it silently does nothing. MenuPanel's cases 23–25 and its case 3 find the shop key through `GameState.tabBar.getSelectedIndex()`. The store screen's tab strip is driven by `BattleUi.cursor`, so that index probably does not follow the tab the player is on.

The fix is to read `sceneTable` in BattleUi and to key MenuPanel off `BattleUi.getInstance().cursor`. I could instead copy the wares into `scriptTable` when reading, but `readStore` already has one home for them. Keeping a single table and a single cursor as the source of truth seems better than keeping two in sync.

The exchange is a separate gap. `ObjectReader` reads a body only for kind 13, so a kind-17 record leaves `actionQueue` without the entries the -44 screen lists. I'll add a reader for kind 17 that fills `actionQueue` with RecordData entries. The body is a count byte followed, for each entry, by text, an int colour, a short of materials held, an int id and a title.

Since `store()` and the tests depend on this layout, the test record writer has to change. Today the test `store()` writes one empty bag tab. That can't exercise selling or depositing. I'll make it write two bag tabs, the second one named "Vật liệu" and holding a `bag` argument, and update the existing callers to pass a bag. `openShop` gets a single ware at slot 0, and the storage test passes an empty one.

For navigation, a helper presses down from the upper grid until `cursor.focused` turns true, up to 8 presses. It then presses right and asserts the cursor sits on index 1.

One subtlety is that `Emulator.server.lastRequest` may already hold an identical body from an earlier action. Waiting for equal bytes alone could pass without anything new being sent. So the new helper captures the previous array, presses fire, and requires a different reference whose bytes match. For storage, pressing 9 on a stack of 7 must be cut to 7, which pins the number-pad limit.

The tests should pin down each flow:
- In the shop, after reaching the second bag tab, entering its grid sets `GameConfig.selectedTab` to 3. Fire then offers "1.Cần bán", the next fire raises TradeScreen event 114, and confirming sends SLOT_ACTION with slot 0, 0 and count 1.
- In storage (state 10, mode -43), the bag stack of 7 deposits 7 through NPC_DIALOG.
- For the exchange, a kind-17 record with rows "Kiểm tra", "Xem" and "Trao đổi" plus one entry opens mode -44. Pressing fire, down and down, then fire sends SLOT_ACTION with row 2.

Every test closes the dialog in a finally block so a failure doesn't leak state into the next one.